The recent-files tab handler in MultiClickListener3 loads its filled icon through the unclear helper ContextHelper.DrawableLoader, not through the standard AndroidX call. The other bottom-nav and click listeners are moving to the standard AndroidX helpers too. The drawable loading should match theirs so the code is readable and consistent.

Today, when the recent tab is selected, MultiClickListener3 sets the title to reent_files and calls setBottomIcons. It then puts the recentsfilled drawable on recentTab via ContextHelper.DrawableLoader.getDrawable(main, ...) before starting the itemClick animation. The name ContextHelper and its import from the d0 package are unclear. The sibling listeners (ToolsClickListener, TabDetailClickListener, MainActivityClickListener, SearchTextWatcher) are all being switched to ContextCompat from androidx.core.content. I'll do the same here and swap the import for ContextCompat, using ContextCompat.getDrawable(main, R.drawable.recentsfilled). I'm choosing the public AndroidX API over keeping the wrapper because it is what readers expect, and it removes this file's dependence on d0.ContextHelper.

This is probably a like-for-like replacement. The helper's call has the same shape, context then resource id, and returns a nullable drawable. setCompoundDrawablesWithIntrinsicBounds accepts null, so nothing else here needs to change. I should confirm that no other references to ContextHelper remain in this file. A quick check that tapping the recent tab still shows the filled icon is enough to pin the behaviour down.